The field in ApplicationGlobal that holds the PhoneHelper is named `system`. The singleton fields in TaskQueue, TaskQueueNet and TaskQueueMain are named `thread`. These names mislead readers about what the fields hold. Rename them to say plainly what they are, and keep all behaviour the same.

In ApplicationGlobal, init creates a PhoneHelper, stores it in a field called `system`, and calls init on it. getPhoneHelper returns that same field. The name `system` suggests something like java.lang.System or an OS handle, not a helper object. The three task-queue classes have the same kind of problem. Each keeps its lazily created singleton in a static field named `thread`, and getInstance checks it for null before creating it. These queues are not Thread objects, even though TaskQueueNet is handed to a new Thread in ApplicationGlobal, so `thread` misleads.

I'll rename the fields to `phoneHelper` and `instance`, which match the getter names and the usual singleton idiom. The fields are private, so the change stays inside each class and callers don't need touching. Adding new accessors would add surface for no gain. The null-check laziness in getInstance stays exactly as it is. No new test is needed. Existing callers of getPhoneHelper and getInstance should still compile and return the same objects.